When a photo loads for product personalization, the step that sets up photo-edit data for that slot does not work: the code does not build, and a loaded bitmap is never used as a bitmap. The loader can also deliver no bitmap or a failure. Each finished load should set up the edit data, and a missing image should only hide the loading state.

Today PhotoEditInitContinuation is a Continuation<Bitmap>, and its resumeWith hands the whole Result object to PhotoEditInitCoroutine as bitmapObj. That class checks for a Bitmap, and a Result is not one, so it would only hide loading and store nothing. The code also passes the continuation where PhotoEditInitCoroutine expects a fragment type (named PersonalizeProductFragment14, which is unclear), and it gives that plain function object to scope.launch, which wants a suspend block. This probably does not compile. With the outer type now changed to the continuation, passing `this@PhotoEditInitContinuation` fits.

I'll make the continuation a Continuation<Bitmap?>, since loading can yield null. I'll unwrap with getOrNull(), so a failure becomes null and takes the existing hide-loading path. Inside a launch lambda I'll call invoke(this, null); invoke's continuation parameter is now nullable. This matches how FaceResultContinuation is being reworked. Rewriting PhotoEditInitCoroutine as a real suspend lambda would touch more code. Tests should pin three cases. A successful load stores metadata at the right index. A null or failed result only hides loading. Work still stops when the lifecycle scope is cancelled.